When a page asks to open a new window, for example a link with target=_blank or a window.open call, the browser does not reliably show the result to the user as a tab. The wanted behaviour: the browser accepts the window request, and the first link loaded in that window opens as a new tab, which comes to the front. Later links in that same window load inside it and do not create more tabs.

The browser keeps its open pages in `tabs`, and `webView` is the one in front. The chrome client's `onCreateWindow` receives a `WebViewTransport` inside a `Message`. It is expected to put a `WebView` into the transport, send the message, and return true. I still need to check what the current client does there. Probably it either declines the request or hands back a view whose navigation never reaches the tab list, so the page the user asked for never shows up.

The new window's URL is not known when `onCreateWindow` runs. It only arrives with the first `shouldOverrideUrlLoading` on the popup's client. My plan is to give the transport a lightweight WebView and wait for that first request. At that point I open a real tab with the request's URL through the normal tab path and bring it to the front. The popup's client returns false for that request. After the first request it stops redirecting, because a client that sent every link to a new tab would break pages that keep navigating inside their own window. I expect this to fit with the `BrowserController` / `BrowserWebViewClient` split the activity is moving to, but I need to confirm that.

The test builds an opener, calls `onCreateWindow` through the shadow, and asserts that it returns true. It then takes `transport.webView` and passes in a main-frame GET request with a gesture. It checks that `shouldOverrideUrlLoading` returns false, that there are now two tabs, and that the front view's `lastLoadedUrl` is the opened URL. A second call with the same request must leave the tab count at two.